The emulator test helpers only work for the first test class in a session. Navigating to the main menu assumes the intro and language/sound choice are still ahead, so a second class started after the game has moved on gets stuck. Starting play from the menu does not account for a game already begun. When a wait times out, the failure names only what was awaited, which says nothing about why. I want the helpers to reach the main menu and a playable board from any state, to give timeouts a useful state dump, and to support new tests of a level's flow: messages, pausing, placing tiles.

Right now `toMainMenu` waits for menu state 1, fires, waits for state 2, fires, then waits for state 3. That only matches a fresh start. Once an earlier test class has passed the language and sound screens, state 1 never comes back, so the wait fails. I'll wait up to ten seconds for the menu to be active with state 1 or 3 and no cutscene running. Only when it is state 1 do I go through the two first-start choices. Either way it ends by waiting for state 3. This way one helper covers both a fresh start and a later one.

Starting play has the same problem. `BoardTest` calls `choose(0)`, but when a game has already been begun, Play seems to lead to menu state 7, probably a prompt to continue. A new `play` helper chooses entry 0, fires once more if the menu lands on 7, then waits for the board. `BoardTest` switches to it, and the new level test uses it in its setup. `waitBoard` also has to wait while `board.cursorTravelling` is true. Otherwise a test can start acting while the cursor is still gliding and its moves go astray.

`settle` currently calls `within(2000)` and loops on `tick`. That resets the shared deadline. Any caller that set its own deadline with `within` and calls `settle` partway through, probably through `act` or `press` inside a wait loop, silently gets a two-second deadline instead of its own. In `waitBoard`, where keys are pressed to end cutscenes, that can probably cut a twenty-second allowance short. So `settle` should not touch the deadline. It will just sleep in steps of 10 ms until `Game.instance.events` is empty, then sleep 100 ms as before. The cost is that a queue that never drains would hang instead of failing. I accept that, because the game thread always takes input, and every outer wait still has its own deadline.

The timeout message in `tick` will report the state I actually need to diagnose a stuck wait:
- mode, menu state and active flag, board phase, level index
- message, game-in-progress and cutscene flags
- animation flag, cursor travel and target positions and steps
- unloading, the idle timer, the number of match candidates
- the menu's soft-key fields and the queued event

It is long, but it only appears on failure.

For the level tests I add three small helpers:
- `waitMessage(textId)` waits for a message to be visible with the given HUD text id.
- `put` writes a tile type into both `cells` and `grid` at rest, so the board's two views agree.
- `pause(entry)` presses the right soft key, waits for menu state 9, steps down to the entry and fires.

The `pause` loop assumes the selection starts somewhere it can reach by pressing down. It is worth checking that down wraps rather than stopping at the last entry.

Something outside these helpers has to change too. When the game returns to mode 0 after game over, a message left up by the board would still count as visible. A stale selection index would also throw off `choose`. So `Game` needs to clear `messageVisible` and reset `menu.selectedIndex` to 0 on that switch. The tests should pin down two things. Any test class can reach the board no matter which class ran before it. And a game over ends on menu state 3 with mode 0 and no message up.